When the app falls back to the built-in system user (no real user logged in), that user can end up treated as if it had a price list assigned. The system user should never use a user-specific price list, so checking whether it uses one should plainly answer no. Separately, several user lookups against the local SQLite database (by password, the user count, the supervisor name by password) leave their compiled statements open after each call. Over time that leaks native resources. Both should be fixed, and the system user's price-list behaviour covered by a test.

loadUsuarioSistema sets the name to "Usuario", the discount cap to 0.0 and esSupervisor to true, but it never touches ListaPrecio. Whatever the field held before stays there, whether an earlier user's value or the default from construction. UsaListaPrecio can then report that the system user uses a price list. Judging by the test, -1 is probably the "no list" sentinel that UsaListaPrecio checks against, so I'll set ListaPrecio to -1 there. I still need to confirm that comparison in UsaListaPrecio, so the sentinel and the check can't drift apart.

The statement handling is a separate cleanup in the same methods. Each one compiles an SQLiteStatement, binds if the query has a parameter, runs simpleQueryForLong or simpleQueryForString, and returns without closing it. simpleQueryForString also throws when no row comes back, so an early exit leaks too. I'll wrap each query in try/finally and close there. In the password lookup the variable is reused for a second statement, so the first one has to be closed before it's reassigned. Each gets its own try/finally, and the value to return is kept inside the try. The supervisor-name query already wraps its result in IFNULL(...,''), so its result doesn't change; only the cleanup does. I'm not switching to try-with-resources, to keep the style the rest of the class uses. regresaListaSupervisores and other queries further down probably need the same look.

In the test, after loadUsuarioSistema, I'll assert that UsaListaPrecio() is false next to the existing esSupervisor and CancelarVenta permission checks. That pins down the reset. Statement closing can't easily be seen from a test, so it's enough that the existing lookups still return the same codes and names.